Three problems show up when processing a document. When the default-handler reply names a receiver but no next activity, the app still treats it as a complete default target instead of letting the user choose the next step. When the fallback setting is "beforeStep", the list of steps to return to comes from an earlier reply, not the current one. And a form with a radio group left unchecked crashes on submit instead of being reported as an empty required field. Default routing should need both a receiver and a next activity, the return list should always be fresh, and an unchecked radio group should count as empty.

Right now postRun takes its first branch whenever defaultNextActivity is non-null and its "receiver" is not null. That branch shows a toast naming the receiver's personName and the nextActivity's name, then posts the request using the default target. If "nextActivity" is missing, the opt call returns null and throws. The try/catch swallows that, so the request still goes out, but with no next activity behind it. The else branch reads the dialog views smsRemind, canAgent and dateLimit, and those exist only after the next-step dialog has been shown.

I want the first branch to require both "receiver" and "nextActivity" to be non-null. The catch should stay, because either value can still be the wrong JSON type, or receiver can have no first entry. The other fix would be to recover a next activity after the fact, but that would guess at routing. Showing the dialog lets the user decide. This only holds if the code that handles the default-handler reply uses the same pair of conditions when choosing between calling postRun and opening the dialog. Otherwise a reply with only a receiver would reach the else branch with the dialog views missing. I still need to check that caller and make it match. I also need to update the field comment on defaultNextActivity and the branch comment.

In the fallback handling, only the "allHistoryStep" case assigns fallbackOptions from data.optJSONArray("fallbackOptions"). The "beforeStep" case calls showHistorySteps with whatever an earlier reply left in the field. That can be null, or it can be another task's steps. I will assign fallbackOptions from the current reply in both cases. Reading it inside showHistorySteps would be another option, but the other branch already assigns it at the call site, so doing the same there keeps things consistent. Values other than the three handled ones still do nothing.

In validateFormData, the RadioGroup branch calls findViewById with getCheckedRadioButtonId(). When nothing is checked, that id is -1, the lookup gives null, and getText() throws. I will only enter that branch when a button is actually checked. An unchecked group then falls through without setting a value, so the empty-field toast can fire. I need to confirm that value starts out empty for that path. The adapter's value-collecting methods have the same dereference and need the same guard, so that an unchecked group yields "". The existing tests check the number fields right after their word or year is chosen, while the mode radio is still unchecked, so they must now check a radio before submitting.

Tests should cover four things. A default-handler reply with a receiver but a null nextActivity should open the next-step dialog and not post directly. A "beforeStep" reply that follows an "allHistoryStep" reply should list the current reply's options. Pressing 下一步 with the receive-number mode radio unchecked should show a validation toast and not crash. Once the radio is checked, the submit should succeed.